Every call that batch-saves player stats rebuilds the same INSERT OR REPLACE statement text from scratch. It walks the leaderboard categories and their column names each time, even though the result never changes while the plugin is running. The save path runs often, so this is wasted work and clutter in the middle of the method. The SQL should be settled once, and saving should just prepare and fill it. Saving must keep writing exactly the same columns in the same order.

Right now batchSavePlayers builds its SQL with a StringBuilder on every call. It starts with uuid and name, appends COLUMNS.get(type) for each LeaderboardType.values() entry, and then appends one placeholder per category after the two fixed ones. Both COLUMNS and the enum are static and fixed, so the string is the same every time. I'll compute it once as a static final field, built with an Arrays stream over LeaderboardType.values() mapped through COLUMNS::get and joined with ", ". The placeholder tail stays as ", ?" repeated values().length times. The method then passes that constant straight to prepareStatement. I'm not caching the PreparedStatement itself on the connection. That would tie it to the connection's lifecycle across reconnects and closes, and the string alone is the part that is truly constant.

One edge case is static initialization order. SAVE_SQL uses COLUMNS, so it has to be declared after the COLUMNS map, otherwise the compiler would reject it as an illegal forward reference. A category with no entry in COLUMNS would produce "null" as a column name, which is how the old loop behaved too. The binding code that sets parameters in enum order stays unchanged, so the columns and values still line up. A test should assert that SAVE_SQL lists every column in LeaderboardType order and has exactly two more placeholders than there are categories. It should also check that a dirty player saved and then reloaded round-trips every stat.